Tapping a picture in the written-homework detail screen should open it in the app's big-picture viewer, like other picture taps. Today it launches a separate image-detail screen with its own extra key, so the behaviour is inconsistent and tied to a screen we are moving away from.

Right now WrittenWorkDetailActivity handles a tap on an image by taking the PicInfo at that position from imgList, reading its picPath, and starting ImageDetailActivity with the path under the "imgUrl" extra. I want this tap to go to ShowBigPicActivity instead, and I plan to pass the same path under the "picUrl" key. I still need to confirm that ShowBigPicActivity actually reads "picUrl". If the key does not match, the viewer opens with no image and does not crash, so that is the real failure to guard against. Once the call is switched, the ImageDetailActivity import is no longer used here.

I'll keep startActivity rather than BaseActivity's startDetailActivity. That helper now just calls startActivity too, so routing through it changes nothing here. Other screens are also being pointed at renamed activities, so I should check the manifest declares ShowBigPicActivity. A test should tap an image and assert that the launched intent targets ShowBigPicActivity and carries the tapped picPath under "picUrl".